The font parser no longer compiles against the current FontInfo model, whose constructor parameters now have different names. Fonts should still build from the same JSON keys with the same defaults, so that font metadata keeps loading as part of the wider parser cleanup.

Today FontParser builds each FontInfo with named arguments: fontKey, familyName, subfamilyName, cssWeight, cssStyle and preferredLineHeight. The strings are read through JsonValues.getString with a null default, and preferredLineHeight comes from getFloatOr with a fallback of 1.2. FontInfo's constructor probably now takes path, family, style, format, version and size, so the old argument names fail to resolve. That is a compile error, not a behaviour change. I will rename the arguments at the call site and keep each JSON key feeding the same slot in the same order. I am not renaming the JSON keys, because the input format must not change.

The pairing of cssWeight with format and cssStyle with version reads oddly, and it is unclear whether those names match what the fields mean. That pairing needs a look in FontInfo and its readers before I rely on it. Nothing else in this file should need to change. The JsonValues calls stay as they are, and the sibling parsers are moving to JsonValues in the same pass.

A test should parse a font entry with every field present and check that each value lands in its field. It should also parse a bare entry and check that the strings come back null and size is 1.2.